The transfers-finished notification continuation is still written against the Kotlin coroutine internals directly (the DebugMetadata annotation and ContinuationImpl base class). The rest of the code base uses its own continuation base and metadata annotation. This class should use those too, so it builds and behaves like its sibling continuations.

FinishedNotificationContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its completion argument and is annotated with kotlin.coroutines.jvm.internal.DebugMetadata. The sibling continuations in the same effort follow the project's convention: the base class np.c_2 and the annotation np.e_2. These include the transfers, over-quota, action-group, chat-upload and device-name continuations. This class probably no longer links or type-checks against the rest of the project. Its caller most likely hands it an np.c_2 completion, not a ContinuationImpl. I could introduce an adapter or keep the Kotlin types here alone, but that would leave one class out of step with every sibling. Swapping the references matches them directly.

The body stays as it is: the fields, the super(completion) call and the mapper assignment. The annotation keeps the same c, f, l and m values, so np.e_2 has to accept those attribute names, as the other files already assume. I still need to check every caller that constructs this continuation, so it passes an np.c_2. A test should pin that the class is an np.c_2 subtype and that the mapper's invoke path still resumes through it.